Text runs whose fill effect is of type 2 do not draw as a gradient. The code reads the fill's texture rather than its gradient, so when only a gradient is set the paint may be built from nothing, and the text-direction angle fix lands on the wrong object. The text's gradient border has the same problem. Gradient-filled and gradient-outlined text should show its gradient, turned to match the run's direction, as it does elsewhere in the editor.

When the fill type is 2, TextRunView takes fillTextAttrs.texture as the TextLineStyle. It rotates that style's angle with BorderUtil.adjustAngle for this.direction and builds the paint with FillPaintKit.createTexturePaint. It then puts the old angle back on fill.texture. The border path also calls createTexturePaint on textEffect.border.lineStyle. So a gradient-filled run gets a texture paint, or none when texture is null, and its gradient angle never changes with the text direction. The angle work only makes sense for a gradient.

I will read fill.gradient for the angle change, for building the paint and for the restore, and build both the fill and the border paint with createGradientFromView. This matches how DecorationView is being lined up: texture there goes through createImagePaintFromView and picture through createTexturePaintFromView, so each fill kind uses its own FillPaintKit entry. I am not adding a new branch, since type 2 is the only place these angle adjustments sit. The "渐变填充" (gradient fill) comment on the type 3 branch needs a look afterwards so the two branches don't seem to claim the same kind.

Points to watch: the paint is cached in texturePaint and only gets setBounds after the first draw, so a changed gradient or direction may keep a stale paint. The restore is guarded against a null gradient, but the creation call is not, so I should check how createGradientFromView handles null. A test should draw a type-2 run with a gradient and no texture, in both horizontal and rotated directions. It should check that a gradient paint is set for the fill and the border, and that the angles of gradient and border.lineStyle are back to their old values after drawing.